The member list adapter inflates its title and member rows, and looks up their views, using raw numeric resource IDs. These numbers are opaque and easy to get wrong. They also break silently whenever the resource table is regenerated. The rows should reference layouts and views through the generated `R` constants so the code stays readable and keeps working when resources are added or reordered.

In `getView`, `MemberListAdapter` switches on `viewType`. Type 0 inflates a title row and binds `titleText`. Type 1 inflates a member row and binds the avatar `CircularImage`, the name `TextView` and the remove `ImageView`. Every layout and view reference is a hard-coded integer such as 2130903151 or 2131034702. Those values are only correct as long as aapt happens to assign the same numbers. Any change to the resource set can make them point at the wrong view or throw at runtime. The fix is to use the symbolic names: `R.layout.layout_admin_top` with `R.id.tv_admin_num`, and `R.layout.layout_admin_item` with `R.id.ivhead`, `R.id.tv_group_name` and `R.id.ivDel`.

A runtime lookup by name via `getIdentifier` would be slower and would lose compile-time checking, so compile-time constants are the right choice. The same numbers appear in sibling adapters like `AdminListAdapter` and `MemberListAdapter2`. Those should be converted consistently to the same names, so the mapping matches everywhere. Behaviour stays the same, including the delete-mode rule for the remove button. A check should confirm that each name resolves to the view type expected by its cast, and that both row types still render correctly.